The binding action handler behind the hair-edit list still calls view-model members such as currentHairEditType(), currentType and hairState.bleachChecked, which the hair view model no longer exposes. The handler should use the current members again, so that it compiles and the bleach switch and list selection keep working.

Today the handler asks the hair view model for the edit type in two ways, currentHairEditType() for the "chunyin" check and currentType for the list position. To clear the bleach state it posts false through hairState.bleachChecked. The hair view model now holds these under other names: the edit type is the hairEditType property, and bleach mode lives in tabState.isBleachMode, which the bleach check listener already sets directly. I read both edit-type values from hairEditType, so the "chunyin" check and the list position can no longer drift apart. I post false to isBleachMode with postValue in both places where the switch is cleared without firing its listener.

The logic stays as it is. For "chunyin", the handler clears the switch quietly, resets the editor and returns without selecting anything. For a locked bleach effect, it clears the switch and still selects the item. Other call sites in the hair, relight and makeup code move to the renamed members together with this handler. A test should check that "chunyin" leaves isBleachMode false and selects no item, and that a locked bleach effect posts false and still selects the item.